The app context is currently reached through several different static holders: AppContextHolder.appContext, AppGlobals.appContext, ContextHolder.context, App.context and CommonConfig.shieldContext. Each must be set separately before first use, which is fragile. We want one place, AppContextHolder, that every caller reads the context from.

The scenes window manager computes its top, left and right margin by converting 13dp with AppUtils.dpToPx, and it passes AppContextHolder.appContext as the context. Other classes read their context from different holders. The splash ad layout uses AppGlobals.appContext, Prefs uses ContextHolder.context, AdManager uses App.context, and the shield component uses CommonConfig.shieldContext. Each of these holders has to be initialised before its first reader runs, and that is easy to miss. I'm moving every reader onto AppContextHolder. It offers context for plain Context use and application where a real Application is needed, as in AdManager. In this file the only edit is the field name passed to dpToPx. The margin value and the layout logic stay the same.

I'm choosing to rename the field rather than keep appContext as an alias so that exactly one field is left to initialise. This means every remaining reference to appContext, along with the older holders, has to be found and updated. The comments about initialisation order need updating too, as in SharedPrefStore, Prefs and SplashAdLayout. I still need to check where AppContextHolder.context and application get assigned during startup, because that must happen before the scenes window is added. A useful test is to start an activity that shows the scenes window and confirm the margins resolve without a null context.